Click handlers on views are wired through a helper that sits in a class named ImageLoader, even though it has nothing to do with loading images. Anyone reading MenuActivity, or the other screens and dialogs that use it, is misled about what the call does. The click helper should live under a name that says it handles clicks, with the same behaviour everywhere.

In MenuActivity the back button (flBack) and each row root in the RecyclerView adapter get their listeners through ImageLoader.setClickListener$default. Each call passes 0L, a Function1 lambda such as BackClick or HeaderClickAction, the mask 1 and null. A comment in SelectDialog says this combination means the helper's default interval is used. The only thing wrong is the owning class name in lib.ktx.ext.view, which suggests image loading. I am moving the helper to ClickUtils in the same package rather than wrapping the old one or adding a forwarding alias. Keeping both names would leave the misleading one reachable. A plain rename keeps the method name and argument shape unchanged, so call sites only swap the class reference.

Every caller has to move together: PhotoCleanActivity, VideoCleanActivity, VipGoodsActivity, PhotoPreViewActivity, SplashActivity, SelectDialog, VipConfirmDialog, ConfirmDialogFragment2 and probably more. I still need to search for any leftover ImageLoader import, or the build breaks. PhotoPreViewActivity passes 0 instead of 0L, which I keep as is. A test should check that a tap on flBack still finishes the activity, that a row tap still fires its action, and that the default interval between clicks still applies.